ChannelEventBus still carries dialog events as DialogRequest, while the fragment that emits them now builds a DialogEvent from a DialogConfig plus an event type. The bus and everything it exposes should carry DialogEvent, so that the emitting side and the subscribers share one event type. The bus's flow should also be created through a direct, readable call with its overflow behaviour spelled out, as in the sibling TypedEventBus.

Right now ChannelEventBus imports DialogRequest from com.valsafen.android.internal.dialog. It types mutableEvents, events, getEvents and emitEvent around that class. The fragment's showDialog has moved to emitting DialogEvent(dialogConfig, EventType.DIALOG) from internal.model2. The bus therefore has to switch its element type to DialogEvent in all four places, or the fragment's emit won't line up with it. The shared flow is built through MutableSharedFlow$default with a bitmask and nulls, which is hard to read. I'll replace that with the explicit MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) call, matching what TypedEventBus now uses. That gives no replay, no extra buffer and a suspending overflow, and I believe this is what the defaulted call already produced.

Field order stays the same: events is still derived from mutableEvents through FlowKt.asSharedFlow, so mutableEvents must be declared first, as the comment says. emitEvent still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. Any subscriber that collects events and expects DialogRequest probably also needs updating, and I still need to check those. A test should confirm three things. A collector receives the emitted DialogEvent instance unchanged. With no subscriber, emit does not suspend, because there are zero subscribers and no replay. A late subscriber sees nothing that was emitted earlier.